When a one-time premium purchase is verified, the payment is still logged through the older server behavior helper rather than the behavior log's revenue reporting. That path logs and sends payments at once, using the payment-log ids from the config. Verified purchases should be reported there too, with the purchase position, SKU, price and currency.

Today, after a successful verification, IAPVipHelper sets DID_VERIFY_SUCCESS, reads the price for IAPBillingConfig.ONETIME_799 and calls ServerBehaviorHelper.logPaySuccess with the SKU, position, price and currency. If GVBilling reports a price of 0, it falls back to ONETIME_799_PRICE. I'm switching this call to FileUtils.reportRevenue, which already exists and sends a payment entry immediately. I'm not adding a second call next to the old one, because that would probably log the same purchase twice. Once this call site is gone, the ServerBehaviorHelper import has no use here, so it goes and the FileUtils import replaces it.

The main trap is argument order. reportRevenue takes position first and SKU second, the reverse of logPaySuccess, so swapping the method name alone would put the SKU in the position slot. The price fallback and currency lookup stay the same, and so does the Flurry "premium_success_confirm" event. BehaviorLogTest needs to call reportRevenue with a position such as "settings" in place of the order-id-like string it uses now. It should check that the entry is posted at once with proto_cls "iap".